In the add-bookmark handler, the insert statement goes into a throwaway local named `string`, declared with odd indentation, just before the call that runs it. It adds nothing and makes the code harder to read. The handler should read cleanly and behave exactly as it does now.

The handler opens BookmarksDB with openOrCreateDatabase inside a try-with-resources block. It builds the insert text into a local called `string`, then passes that text to execSQL along with the name and URL from the two fields, bound to the placeholders. The local is used only once, its name says nothing, and its line is indented differently from the rest of the block. I'll pass the SQL literal straight to execSQL and wrap the argument array onto a second line. Moving the local's declaration to a better spot would keep the useless name, and a named constant is more than one call site needs.

Behaviour must stay the same. The SQL text is identical, values are still bound rather than joined into the string, and empty fields still insert empty strings. A missing bookmarks table still throws into the existing catch and its generic toast. No other code refers to the local. A test should check that names and URLs containing quotes are stored exactly as typed and that the success toast still shows.